The end-rod trap handlers break their rod by passing a bare 512 as the update limit to destroyBlock. This magic number hides its meaning and could drift from vanilla's value. The call should use Minecraft's named block-update limit, with behaviour left unchanged.

Today CoatedEndRodTrapHandler releases the player only when state.level.destroyBlock(state.rodPos, false, player, 512) returns true. The last argument is the neighbour-update recursion limit, but a reader sees only an unexplained 512. SuspiciousEndRodHandler has the same call inside its break-chance roll. Minecraft exposes this limit as Block.UPDATE_LIMIT, and the four-argument destroyBlock overload is probably the only reason a number shows up here at all. I could call the shorter overload, which likely supplies that limit itself, but I'd rather keep the explicit form and just name the constant. That keeps the call's shape identical and avoids relying on what another overload defaults to.

I need to add the Block import to both files. Other handlers or mixins may pass the same literal, so I'll search the project for it. The drop flag stays false and the release logic stays as it is. Behaviour should not change as long as UPDATE_LIMIT is 512, which is worth checking in the mapped sources. An existing break-and-release test should still pass unchanged.